The device scanner's accessor for the target TV has a vague name: "current" could mean the last device found by a scan or the one the user picked. Every remote controller, this HTTP one included, should clearly read the device the user selected, with no change in behavior.

Right now `HttpController.sendKey` and `connect` both ask the scanner for its current device. `sendKey` submits an `HttpSendTask` only when that device and its `ip` are non-null and the executor exists. `connect` takes the host address from the device's `ip` and bails out when it is empty. The logic is fine; the problem is the name. The scanner's accessor is probably being renamed to say "selected", which is what these controllers actually mean. I could keep the old name as an alias, but then the two names would drift apart over time. One name is cleaner.

This is a pure rename at the call sites, so all the null and empty checks stay as they are. Every other controller that calls the accessor has to switch in the same step, or the build breaks. That includes the TCP, UDP, UPnP, socket, WebSocket and HttpControlImpl controllers. Tests should check two things: `connect` returns false when no device is selected, and `sendKey` submits a task only once a selected device with an address and a live executor exist.